Several server calls misbehave. Checking whether a contact already exists ignores the phone number: when a contact has no email, the server is asked about an empty value. Editing a profile saves the new details on the phone even when the server rejects them, so the two copies drift apart. A user whose full name is a single word cannot log in with email/phone or with social media. When syncing contacts from the server fails, the loading dialog stays on screen. A malformed response in one call can also report a stale result code. All of these should behave correctly.

In checkIfEmailOrPhoneNumberExistOnServer the branches already work out whether to use the primary email or, failing that, the primary phone number. But each branch just calls the getter and throws the value away. The parameter that goes to the server is rebuilt from getPrimaryEmail alone, falling back to an empty string. So a phone-only contact is always checked as "". I'll keep the existing branch structure and give it a local emailOrPhoneNumber that starts empty and is set by whichever branch matches. That local becomes the value sent as "emailOrPhoneNumber". Rewriting the whole condition is possible, but this keeps the intent readable and behaves the same when both values are missing.

The two methods that push edited user details read "code" from the response. They then call pref.saveUserDetails(editedMeetUpUserContact) no matter what the code is. A rejected edit still overwrites the local copy. I'll make the save depend on code == 1, since 1 is what these calls treat as success elsewhere. Along the same lines, in the method whose inner JSONException catch currently only logs and tracks the exception, I'll set code to 0. That way a parse failure reports failure rather than whatever value code held before.

Both login paths split fullName on a space and take parts[0] and parts[1]. A one-word name, such as one registered with an empty last name, gives a single-element array. Reading parts[1] then throws. I'll guard the index and use an empty string when there is no second part. The first name then stays the whole name and the last name is empty. Names with more than two words are outside this fix. Both the email/phone login and the social-media login need the same guard.

In syncMySQLDBToSQLite the loaderDialog is hidden on the normal path. The inner JSONException catch and the outer Exception catch only log. If the server can't be reached or returns bad JSON, the dialog is left showing. I'll hide it in both catches. The method should still return its status flag, which should be false on those paths; the test will confirm it.

Tests should pin down each behaviour. A phone-only Contact should get 1 before registration and 2 after it. The last "check_email_or_phone_number" request should carry that phone number. A user registered with an empty last name should log in by email and by social id. The saved details should then show the full name and first name as the one word and the last name as empty. Running the sync against an unreachable proxy port should return false and leave the loader not showing. A rejected profile edit that leaves preferences untouched is also worth a test, if the test server can be made to answer with a non-1 code.